The main activity and the gameplay screens use names that say nothing: the picture-picker dialog is a public field called `d`, the Ad4Kids interstitial is `intert`, the grid adapter keeps its asset streams in `bitmap` and its decoded images in `bit`, and listener callbacks take `arg0`, `arg1` and so on. Several screens reach into the activity through `d`, so the poor names spread across the project. I want clear, descriptive names throughout. The picker, the thumbnail cleanup and the ad handling must behave exactly as they do now.

Today `MainActivity` builds the picture picker in `CreateGridView()` and stores it in a public field named `d`. Nothing in that method shows the dialog. The gameplay screens each post `Shared.gameActivity.d.show()` to the UI thread when their grid button is pressed. The nested `ImageAdapter` holds two arrays of length `Const.Category`: `bitmap`, which is really the opened `InputStream`s, and `bit`, which holds the decoded `Bitmap`s. `getView` reopens and decodes `gfx/items/picture_<position>.png` on every call. The item-click listener cancels the dialog, recycles every non-null, not-yet-recycled thumbnail except the chosen one, and passes `adapter.bit[position]` to `ScaleBitmapGridView`.

Nothing is functionally broken. The problem is readability. A field called `bitmap` whose type is `InputStream[]` invites mistakes right next to one called `bit`. The bare `d` gives no clue which dialog it is when seen from another class. I'll rename `d` to `gridDialog`, `intert` to `ad4KidsInterstitial`, and the adapter arrays to `streams` and `bitmaps`. Wherever the fields are used, the new names then say what they hold.

For the callback parameters I'll follow the `p`-prefix style that the engine's own signatures use. In `MyAdmobListener` that gives `pAd` and `pErrorCode`. In the other screens it gives `pButtonSprite`, `pTouchAreaLocalX`, `pTouchAreaLocalY`, `pModifier` and `pItem`. This keeps the naming consistent with what readers of the engine already know. I'm not adopting some separate scheme for this project.

The risk is in the references, not the declarations. `d` is public, so every UI class that shows the picker has to move to `gridDialog` in the same change, or the build breaks. That covers the first mode, the second mode, the camera first mode, the gallery mode and the gallery first mode. A comment in the gallery mode that names `d.show()` should be updated so it does not go stale. Inside `MainActivity`, the anonymous `OnItemClickListener` reads `adapter.bit[...]` directly, so those reads must change along with the adapter fields. `intert` is probably created and shown elsewhere in this file, and those uses still need a look and an update. I also have to keep the identity check in `onReceiveAd` comparing the incoming ad against `admobInterstitialads`. Only the parameter name changes there.

While I'm in the gameplay classes I'll tidy the same kind of names nearby. In the camera mode, the captured cell `pCellSecondMode` becomes `oldCell`, since it is neither a second-mode cell nor a parameter. The loop bound `c` becomes `cellNum`. The `b` and `z` flags in the `checkFinish` methods become `finish`. Each of these is a local rename, and the logic stays as it is, including the early return in the gallery version. The rename keeps the rest of this code as it is as well: the per-call reopening in `getView` and the way thumbnails are recycled.

Since this is a pure rename, the main check is that the project compiles with no leftover references to `d`, `intert`, `bit` or the old adapter array name. After that, a manual pass should confirm three things. Tapping the grid button in each gameplay mode still opens the picker. Choosing a picture still starts the game with the selected image, while the other thumbnails are recycled. The AdMob interstitial is still shown only when the received ad is the activity's own `admobInterstitialads`.